Tools > Configure Palette lets me create a palette page, but nothing in the IDE can fill a new page with items. "Add..." on a page only works if some extension has registered a wizard for that page type. Our own tests have to register a fake one. I want a built-in code snippet page type. Adding an item to it should ask for a name, an icon and a text. Dragging the item into any code editor should insert that text. Without this, user-defined palette pages are empty shells unless a plugin steps in.

Right now the Configure Palette dialog hands "Add..." to whatever Invokable is registered for the page's type through PaletteManager.registerPaletteWizard. The IDE registers none. The test works around that by registering its own "note" wizard, AddSignature. It calls PaletteImpl.getEditPage().addPaletteItem directly with a hard-coded "Signature" item and the text "Kind regards". So the flow the test exercises is not one a real user can reach, and the new-page dialog's type combo lands on "note" only because the test put it there.

The gap is a default page type with a wizard behind it. PaletteWizardAddin already installs the Configure Palette menu item, so I'll register a wizard for PagePanel.TYPE_SNIPPET there, next to the menu setup. That way the type exists whenever the dialog can be opened. For the item dialog I'd rather reuse EditItemWizard than build a new form, since it already edits name, icon and text on a PaletteItemImpl. The wizard builds an Item with type snippet, the default page icon and a snippet editor class. It runs EditItemWizard, copies the short label into the long label and adds the item through PaletteImpl.addItem. If the user cancels, it returns false and adds nothing.

The item's editor has to produce the dragged text. As a PaletteTransferable offering only stringFlavor, it returns getItemCodeSnippet of the item. Finding that item has two paths. In the older palette the context's selection is the item itself. In the component palette the context carries a "paletteItem" property, and I map it back through its name and its DeclaredPalette1Pages page name. The page also needs a palette context that shows it for any CodeEditor, because snippets are plain text and not tied to one file type. Where that context gets bound to the snippet type still needs a look.

The test then drives the real path. I drop the AddSignature registration and the Invokable import, and expect the type combo to show "snippet". The IDE now registers only that wizard, so it is probably the default pick. "Add..." now opens a modal dialog, so the click has to go through invokeLater rather than invokeAndWait. Otherwise the EDT call would block until the dialog closes. I then wait for that dialog. In it I fill the first JTextField that is not a URLTextField (the icon field is one) with "Signature", put "Kind regards" in the JTextArea, and press OK. The item appears asynchronously, so I wait for the components list to reach one entry before asserting on it.

The drop itself should be pinned down too, since that is the point of a snippet. Swing drag-and-drop only starts from real mouse input, so I use a Robot with a small auto-delay. It presses on the showing PaletteItemUI and moves in 20 steps toward the editor's text component, so the drag gesture is recognised. Then it releases there. I wait for the editor text to contain "Kind regards" and assert it, passing the text as the failure message.

What remains is the existing check after Ide.exit. The saved palette.xml must contain both "Mine" and "Kind regards". That shows the item the real wizard made is persisted, and not just the one the old fake injected.